The resources test's expected marker list for type 2 is out of date. Type 2's script now also looks up marker 14, but the test still expects the old set, so it fails or no longer describes the data correctly. The expectation should match what the script actually references.

In ResourcesTest, after checking the type bytes read through GameHost.get("h_5"), the test keeps an array of strings. Each string names a type id followed by the marker numbers that type's script looks up. The comment notes that A is 15 and J is 35. The entry for type 2 currently lists 16 through 21 and 35 through 38. The script for type 2 probably now reads marker 14 as well, which sits just below A, so the expected entry is missing one value. The loop over the ten levels then compares this table against what the scripts actually reference.

The fix is to insert 14 into the type 2 string, in ascending position right after the type id, so the ordering matches the other entries. I am not loosening the comparison or moving 14 into some separate case, because the test should keep pinning the exact marker set for each type. The other nine entries and the types array stay as they are.